In the choice-analysis screen, the "答案解析" header shows up again each time the fragment's view is recreated, for example after navigating back to it. The screen should show exactly one header however often the view is rebuilt.

In ChoiceAnalyseFragment the ChoiceAnalyseAdapter is built only when `adapter` is null, so it survives view recreation. The call to addHeaderView with the inflated header_ai_analyse layout runs outside that null check, on every pass through this code. Each recreation therefore stacks another header onto the same adapter. The existing comment even says a header is added each time. After that, findViewById on headerLayout finds only the first tv_analyse_header, so the extra headers probably show whatever default text the layout has.

I am moving the addHeaderView call inside the null-check block, so the header is attached only when the adapter is first created. I am also fixing the comment to say so. The title lookup and setting the text to "答案解析" stay outside the block, which is harmless because they run against that single header. I could instead remove old headers before adding a new one, but creating the header together with the adapter is simpler. A test should recreate the view several times and check that the adapter still has exactly one header.